On low-density (ldpi) screens, saving from the start-crop screen should still give a photo that fits the space left once the status bar and the controls below it are kept free. The photo's shape should match the source, as it does on the default density. Nothing checks this today, so a wrong size on such screens can slip through.

The start-crop screen fits the picture into the screen height minus a reserved band: 24 dp for the status bar plus 128 dp more. I suspect that band is applied as a fixed pixel count or with the wrong scale. If so, the saved size is right only at the default density. On ldpi, at 0.75 px per dp, the 152 dp band should come to 114 px. The existing save test runs only at the default density, so it cannot catch a density mistake.

I'll add a second save test under @Config(qualifiers = "ldpi"). It uses the same 100x200 PNG and the same click on rel_save, then idles. It reads the "picture" extra from the next started activity and checks the file is exactly 119x238. That size is 352 − 114 px high and half as wide, so the test pins both the density-scaled reservation and the kept aspect ratio. If that size does not come out, the size calculation needs a look so that both parts of the reservation are converted from dp.